In the paper theme's board drawing, the four coordinates that bound an X piece are held in variables named cell1, cell2, cell3 and cell4. Nothing in those names says which one is the left, right, top or bottom edge. The X is drawn in several places: normal pieces, the fading last-move case and the winning glow. Each of those calls has to be decoded to check that the diagonals and the glow extensions point the right way. I want the code readable at a glance, with rendering left exactly as it is.

Inside the per-cell loop, PaperTheme computes four floats for the X. cell1 is cellSize * i + cellInset and cell2 is cellSize * (i + 1) - cellInset, the horizontal bounds. cell3 and cell4 are the same expressions in j, the vertical bounds. The comment just above them already says they are left, right, top and bottom, each inset by cellInset, with no +1 offset unlike cx and cy. The names themselves carry none of that. The X is drawn as two lines, (cell1, cell3)→(cell2, cell4) and (cell1, cell4)→(cell2, cell3). This appears in the Player1 case, in the branch of the last-move block that draws an X when lastCell is not Player1, and in WinPlayer1. WinPlayer1 also offsets each endpoint by pieceInset / 2 outward for the glow. To confirm those signs are right you have to keep the numeric mapping in your head.

I'm going to rename the four variables to left, right, top and bottom and update every use. Pulling the X drawing into a helper is an option the repetition invites. But the glow call uses shifted endpoints and a different paint, so a helper would need extra parameters. That is a bigger change than the readability problem calls for. A plain rename keeps every expression identical and makes any mistake obvious.

The risky part is the mapping itself. cell1 becomes left, cell2 right, cell3 top and cell4 bottom, and it must be applied consistently in all six normal drawLine calls and both glow calls. With the new names, the glow expressions read as subtracting from left and top and adding to right and bottom on the main diagonal. The anti-diagonal has bottom + pieceInset / 2 paired with left and top - pieceInset / 2 paired with right. That is the outward extension the comment describes, so the code now visibly matches its intent. The comment above the declarations can stay, since it already uses these words. The O drawing with cx, cy and radius is unaffected. The variables are local, so no other code needs changes.

No behaviour should change. A useful check renders a board containing Player1, last-move and WinPlayer1 cells and compares the canvas calls or pixels before and after. It should pin that drawLine receives the same coordinates in the same order.